The Radarr manual import screen, and several other composable files, pick their layout alignments from a holder class called `hx1` whose short field names (`hx1.E`, `hx1.C`, `hx1.s`, and so on) say nothing about what they are. Reading a column or row setup, you can't tell whether content is start-aligned, centered or top-aligned without looking up the holder. These call sites should use the standard, readable Compose alignment names so the layout intent is clear where it is used. Nothing on screen should change: every column, row and box should keep exactly the alignment it has today.

Right now every column, row and box in this file gets its alignment from a field on `hx1`. Columns built with `tu0.a(bw.c, …)` pass `hx1.E`. Rows built with `dn5.a(bw.a, …)` pass `hx1.C`. Boxes built with `BoxKt.maybeCachedBoxMeasurePolicy` pass `hx1.s` or `hx1.t`. The spaced rows that use `yv` pass `hx1.B`. The centered column in the empty or loading state passes `hx1.F`. Some of these already go into locals typed `Alignment.Vertical` or `Alignment.Horizontal`, so the type shows which axis each one works on, but the field name doesn't say which value it is. That gap is the whole problem: the name `hx1` and its letter fields are unclear, and a reader has to look them up every time.

I want each call site to name the real Compose value through `Alignment.Companion`. From how each field is used, the mapping is: `E` is `getStart()`, `C` is `getCenterVertically()`, `F` is `getCenterHorizontally()`, `B` is `getTop()`, `s` is `getTopStart()` and `t` is `getTopCenter()`. The related music composables also use `w` for `getCenter()`. I'm using the companion getters rather than keeping `hx1` and renaming its fields. The file already refers to `Alignment.Vertical` and `Alignment.Horizontal`, so the canonical names fit the surrounding code, and dropping the indirection means one fewer thing to look up. Adding file-local constants would just bring back the same indirection under new names.

The real risk is getting a mapping wrong, because that would quietly move content on screen instead of breaking the build. Types give me partial protection. A vertical alignment put where a horizontal one is expected won't compile, and a box needs a two-dimensional `Alignment`. But `getTopStart()` versus `getTopCenter()` inside a box, or `getStart()` versus `getCenterHorizontally()` in a column, would both compile. I'll check each `hx1` field against what it actually holds before swapping, especially the two box cases: the padded content box (`s`) and the empty-results box (`t`).

Everything else at these call sites stays as it is: the arrangements (`bw.c`, `bw.a`, `bw.d`, the `yv` spacing), the trailing integer flags (0, 6, 48, 54), and the modifiers. Only the alignment argument changes. The companion getters should return the same singleton instances the holder exposed, so the measure-policy caching in `maybeCachedBoxMeasurePolicy` and the column and row helpers probably behaves the same. That is worth a quick check, since caching may compare by identity.

Once no call site here uses `hx1`, I'll drop its import. I still need to confirm that `androidx.compose.ui.Alignment` is imported in this file; its existing use of `Alignment.Vertical` suggests it is. Other composable files use the same `hx1` fields, including the Docker containers card, the popular music list and the Trakt movie detail singletons. They need the same replacement and import cleanup, and the music file needs the `Alignment` import added. Whether `hx1` can be deleted entirely depends on whether anything else still reads it, which I'll find out by searching the project.

For verification, the key point is that layout doesn't change. A screenshot or layout test of the manual import screen is ideal. It should cover the item card rows, the movie picker's empty-results state, the bottom action bar column and the centered empty state, and compare child positions before and after. At a minimum, the project must still compile, and an assertion that each former `hx1` field equals its chosen `Alignment.Companion` value would lock in the mapping.